A new marketing program, the 2024 trip program with id 65, now appears in the "Marketing Anda" list, but tapping it does nothing useful. The adapter only routes known program ids to their detail screens, and 65 falls through. Tapping program 65 should open the trip program's own detail screen. It should receive the same extras the PCC-style programs get: marketing id, entitlement and history flags, and where applicable the current tab position and status id. That way users can see their progress and history for the trip program the same way they can for PCC.

Today the adapter's click handling holds several parallel if/else-if chains, one per list or tab context, that map `selected.getId()` to a target activity. Ids 51 and 64 share one branch that builds an Intent to `PCCDetailActivity`. That branch puts `marketing_id`, `show_entitlement=false` and `led_show_history=true`. In one of the fallback chains it also forwards `TAB_POS` from `tab_position` and `status_marketing_id` from `getMarketingProgramStatusId()`. Id 65 matches none of these branches, so users get no detail screen for it.

Program 65 needs to open the trip screen, `Trip2024Activity` in the `trip2024` module. It probably expects the same extras PCC does, since it is the newest program in the same family. I could add a separate `else if (id == 65)` branch to each chain. That would duplicate the whole block of putExtra calls four times, and the copies could drift, especially the fallback chain that alone passes `TAB_POS` and the status id. Instead I'll widen the existing 51/64 condition to include 65 and pick the activity class with a ternary. The extras then stay identical by construction, and only the destination differs. If the trip screen later needs different extras, it can be split out then.

The change has to land in all four chains at the same time. If I miss one, program 65 works from some tabs and silently does nothing from others. The comment on the fallback chain that says only this branch forwards the tab index should mention 65 too, so it stays accurate. The adapter needs the `Trip2024Activity` import. The activity itself and its manifest registration belong to the trip module, and they still need a check to confirm they exist and read `marketing_id`, `TAB_POS` and `status_marketing_id` under the same key names.

Edge cases: ids 51 and 64 must still resolve to `PCCDetailActivity`. The ternary checks exactly 65, so those paths keep their current behaviour. An earlier branch in any chain could also match 65 before this one. I believe none does, but I should look at the preceding conditions in each chain. The status id comes from the selected item and may be absent for 65. That is the same situation PCC already handles, so nothing new is introduced.

A test should drive each click path with an item of id 65 and check that the started Intent targets `Trip2024Activity` and carries `marketing_id=65`, `show_entitlement=false` and `led_show_history=true`. On the fallback path it should also carry `TAB_POS` and `status_marketing_id`. Matching tests for ids 51 and 64 should confirm they still open `PCCDetailActivity` with unchanged extras.